Some wrapper methods in StatusBarUtils2 have names that do not match what they do. getNavigationBarHeight actually returns the status bar height, and hideStatusBar actually sets light status bar icons. Callers get misled. The wrappers should carry names that describe their real behaviour.

In StatusBarUtils2, getNavigationBarHeight(Resources) delegates to StatusBarUtils.getStatusBarHeightCompat and returns its result. hideStatusBar(Activity) delegates to StatusBarUtils.setLightStatusBarIcons. Neither name fits the body. A caller wanting the navigation bar height would silently get the status bar height. A caller wanting to hide the status bar would only change the icon colour. The same problem shows up in DensityUtils2, where spToPx really calls pxToDp. Its ad-loader callers are being switched to pxToDp alongside this.

I'll rename each wrapper to match the method it delegates to: getStatusBarHeightCompat and setLightStatusBarIcons. The other option is to change the bodies to fit the current names. That would change behaviour for existing callers, who probably rely on what the code does today. Renaming keeps the behaviour and the timing wrapper as they are. Every call site of the old names still needs a look and an update. A test should check that each renamed wrapper returns or does exactly what the delegated StatusBarUtils method does.